The Robolectric suites that share this test base are unreliable. Worker threads that a test starts can still be running after it ends, and they then post into the next test's main looper or singletons, so a test can fail depending on what ran before it. There is a second problem: the JVM can abort with "Class not found: java/nio/FloatBuffer" when the first picture decode of a run happens on one of the app's worker threads. Every test should start clean and the run should not crash.

Right now the base class resets singletons such as MemoirApiClient.instance, Analytics.instance and OneKeyLoginManager.privacyAgreed. It never waits for threads the app spawned during a test, and in a real process those would finish before anything else looked at the state. So I note the set of threads alive before each test. After the test, I join every thread that is new and not a daemon. All the joins share one deadline of 5000 ms, so a stuck worker cannot hang the suite, and each join gets at least 1 ms. Daemon threads are skipped because they are probably long-lived pools or runtime threads that never end. Threads that existed before the test are also skipped, so runner and Robolectric infrastructure are left alone. I prefer waiting like this over interrupting workers, because it lets their writes land the way a process would, and the test's own assertions have already run by then.

The native graphics abort looks like a class-loading issue: the JVM aborts when the runtime's first decode happens on a worker thread. In the same @Before method, I create a tiny bitmap on the test thread, compress it to PNG, decode it with BitmapFactory and copy its pixels into a buffer, so the first use of the graphics code comes from the test thread. The new picture, editor and sync suites rely on this. A useful check is to run them in sequence and confirm that no worker output leaks between tests and the JVM does not abort.